Several Robolectric job tests for order screens borrow their helpers (laying out a RecyclerView, reading view text, collecting all texts under a view, finding the last recorded request to an endpoint, reading the latest toast) from ClassicCartTabJobsTest, a test class for an unrelated cart tab. That couples every order test to one tab's test class, so moving or changing that class breaks unrelated tests. The shared helpers should live in the common test runtime, with the order tests, this suggest-order test among them, depending only on it. Test behaviour and assertions should not change.

Right now YdSuggestOrderJobsTest imports ClassicCartTabJobsTest from the fragment.tabs package only for its static helpers. In setUp, once the suggest list activity has started through AppRun.start, it calls layOut on the recw_suggest_orders RecyclerView. The tests use texts to collect strings under the detail screen's content view, last to check whether create and settleForBrand requests were sent, and toastText to read the error toast. Everything else, like start, click, nextStarted and server().answerOnce, already goes through AppRun. So a suggest-order test depends on a cart-tab test class just for utility code.

The fix is to put these helpers on AppRun, next to the other runtime helpers, and call them from there. The names should be clear as general utilities: layOut, text and last keep their names, texts becomes textList so it is plain that it returns a List<String>, and toastText becomes toast. One option would be a new shared helper class, but AppRun is already imported in every one of these tests and already owns the fake server that last reads from, so a separate class adds nothing. Leaving the helpers in ClassicCartTabJobsTest means each new order test keeps copying the same odd import.

The same move has to happen in the other tests that borrow these helpers, such as JyddBuJobsTest, FillOrderPlatJobsTest and OrderSuggestShopcartJobsTest. Some of them also use a views helper, so that probably needs to go to AppRun as well. Their unused android.view imports can then be dropped. ClassicCartTabJobsTest should either call the AppRun versions or keep working copies of its own. Whether it still needs its own statics is worth checking once every caller has moved. In this file the only import to remove is ClassicCartTabJobsTest itself.

The moved helpers have to behave exactly as they did before, since the assertions don't change. last returns null when no matching request was made, and the failure-path test depends on that through assertNull for settleForBrand. toast has to return the latest toast text, here "建议单已失效". textList has to keep walking the whole view tree so that "经典可乐 330ml×24" is still found. The existing tests are the regression check. The confirm path has to reach FillOrderPayThirdToDSS_PTActivity11 with suggest order id "615", and the failure path must start no activity.